Saving a map object from the add/edit screen runs the save on the calling thread, probably the main thread, even though the result is delivered through an io/main-thread chain. The save itself should run in the background so the UI stays responsive while it completes.

In saveMapObject, the presenter builds the chain with Observable.just(model.save(mapObject)). Because just takes a ready value, model.save runs while the argument is evaluated, on whatever thread calls the presenter. subscribeOn(Schedulers.io()) has no effect on work that is already done; the existing comment even says so. The observeOn to the main thread and the Observer callbacks are fine; only the place where the save executes is wrong.

I want the save deferred until subscription. Observable.fromCallable wrapping model.save(mapObject) does that and keeps the Boolean type, so the Observer<Boolean>, schedulers and disposable handling stay unchanged. I prefer it to Observable.defer(() -> just(...)) because it is simpler, and an exception thrown by model.save then goes to onError instead of escaping the presenter. The parameter becomes final for the anonymous Callable. A test should check that model.save is called on the subscribe scheduler, not synchronously in saveMapObject, and that a thrown exception arrives at onError.